ScreenContent still implements a local two-argument callback interface with an `e` method, not Kotlin's standard `Function2`. That makes it awkward to pass anywhere an ordinary Kotlin lambda is expected. The composable pieces should work as standard function types, and their callers should keep working.

ScreenContent currently implements Z1.e_2 and does its work in `e(composable, flags)`, switching on `mode`. HomePanels.message calls `new ScreenContent(m, 1).e(composer, 0)` and the same for mode 2, and for mode 0 in the branch where `i2.c_2.I(m.url)` is false. Inside ScreenContent, the remembered ClearTargetAction is cast to Z1.a_2 for the click handler. I want ScreenContent to implement kotlin.jvm.functions.Function2, which means renaming `e` to `invoke`, and casting the onClick to Function0 instead. The cast only holds if ClearTargetAction is itself a Function0, so it probably needs the same move away from Z1.a_2. That class still needs a look.

I'd rather migrate to the standard interfaces than write an adapter that wraps ScreenContent. An adapter would keep both names alive, and the local interfaces don't seem to add anything. Every `.e(` call on ScreenContent has to become `.invoke(`, including the three in message(). The branch structure, `Unit.INSTANCE` return, and Widgets.button arguments stay as they are. A test should render a message with and without a URL and confirm that all three content modes still appear and that the dismiss click still marks the message seen.